The zip lambda in GetLatestItemsUseCaseImpl that merges the latest item with its purchase, wishlist and badge data names its parameters it1 through it4. That makes the merge logic hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

Right now the combiner receives four results positionally as it1, it2, it3 and it4. It copies purchase state from it2, wishlist status from it3 and badges from it4 onto the item model from it1, then pairs the result with index. With numbered names, nothing stops someone from reading pending off the wishlist list or swapping sources, and a reviewer has to count the sources above to check. Renaming them to latestItem, purchases, wishlist and badges makes every assignment self-checking against its source. Purchased stays tied to a non-empty purchases list. Pending and archived still come only from the first purchase record and default to false. InWishlist still reads the first wishlist entry's status.

I prefer plain renames over destructuring or helper extraction because that keeps the change purely cosmetic. The names must match the order of the sources, which I still need to confirm in the zip call above. Existing tests should pass unchanged, since no logic changes.